The alert dialog bridge handler still compiles against the old bridge classes in app.jsbridge and attaches to the old WebPageHost. The JS bridge now lives in ce.jsbridge and binds handlers to the page fragment that hosts the H5 page. Bring this handler in line so the page can show alert dialogs again.

AlertDialogJsHandler imports JsBridgeHandler and JsResponse from app.jsbridge. It overrides attach(BaseJSWebView, WebPageHost), calls super, and builds a DialogPresenter from webPageHost.getContext(). The base class in ce.jsbridge now declares attach(BaseJSWebView, WebPageFragment). JsDispatcher.addHandler is the caller: it passes page.webView and the page itself. With the old signature, the @Override no longer matches anything, so the handler breaks.

I only need to switch the two imports to ce.jsbridge, replace the WebPageHost import with WebPageFragment, and change the parameter type to WebPageFragment. WebPageFragment is in this same package, so its import is redundant but harmless. I keep the body as it is. WebPageFragment extends BaseFragment, and I assume getContext() comes from there, which still needs a look. Any other uses of the old names in this file still need a look, such as getFunctionName(), setCallbackName() and dispatch(). ChooseImageHandler shows those were renamed to getName(), setCallbackId() and setMethod(). A test should check that adding the handler to a JsDispatcher calls attach, creates the dialog presenter, and that a bridge call shows the dialog.